The filter API interface for the old catalog backend still declares its three endpoints (the "search" filter, the page-by-URL filter and the "product" filter) with an older annotation set and returns ApiCall. The rest of the search data layer is moving to Retrofit 2 annotations and RxJava Observable, so this interface no longer matches it. It should return Observable and use the same annotations. Every endpoint must send exactly the same requests as today: same paths, query names, value types and per-filter extra parameters.

Today the interface marks each method with GetRequest and returns ApiCall<CatalogModel> or ApiCall<ProductListModel>. Its imports come from a package whose naming is unclear. The search API and SearchRepository are moving to Retrofit's GET, POST, Query, Url, Part and Multipart and to rx.Observable. If this interface stays as it is, callers that combine filter and search results have to deal with two call types. It also keeps the project tied to the older annotation package.

The mapping is one-to-one, so I keep every parameter and query name and change only the annotations and return types. GetRequest("search") and GetRequest("product") become GET with the same relative paths. The pathless GetRequest together with a Url parameter becomes a bare GET with Retrofit's Url, so baseUrl still decides the full address for applyFilterLtm. QueryMap still turns each filters entry into its own query parameter. Retrofit probably rejects a null map or null entries, so I need to check whether callers can pass either. Relative paths resolve against the Retrofit base URL, so that base probably has to keep its trailing slash.

Any code that consumed ApiCall from this interface has to switch to subscribing to the Observable. Because the return type is rx.Observable, the Retrofit instance that builds this interface needs an RxJava 1 call adapter registered. I still need to check that. A test against a mock server should confirm three things: each method hits the expected path, applyFilterLtm goes to the given baseUrl with page set, and the filter map entries show up as separate query parameters next to the fixed ones.